The pop-up ad screen, PopAdActivity, does not fit the rest of the app. It takes its layout, view IDs, animations, theme and close-button image from an AppResources class in a package that is not the app's own. It imports ScreenUtils from the ads dispatch package, and it reads the ad's timing from AdDispatcher.getStyleRatio. The other ad screens (the pop-ad view, the red-packet ad screen and the browser) are being moved to the app's R class and its current utility and dispatcher APIs. This screen needs the same move, so the module keeps building and shows the same pop-up layout, animations and countdown.

PopAdActivity draws everything from AppResources. It uses the fade-in and fade-out animations in onCreate and again when the close button finishes the activity. It inflates the qfq_activity_pop_ad layout and looks up five views: the root, the container, the close layout, the close image and the count text. In applyPopStyle, when the ad is a reward ad, it sets the translucent theme and the black countdown-close background. The resource names themselves are fine. What is wrong is the class they come through. The companion files are all switching to com.netflow.lovedata.R, so the app's generated R class is probably where these IDs now live. If this activity keeps AppResources, it will probably stop compiling or point at stale IDs.

The plan is to replace the AppResources import with com.netflow.lovedata.R and change every AppResources.x.y to R.x.y. The resource names stay exactly the same, so the layout, the theme, the drawable and the animation pair keep doing what they do today. I won't add a local alias or wrapper class to keep the old name alive. The other files reference R directly, and a shim would only hide the mismatch.

ScreenUtils moves from ads.dispatch to app.util. PopAdView and RedpackAdActivity make the same switch, so I follow them. I still need to check that the methods this activity calls on ScreenUtils have the same signatures in the app.util version. If they do, nothing else in the body changes.

In readIntentAndLoad, adType comes from AdDispatcher.getStyleRatio(adCode, channel). PopAdView is switching the same call to getOriginalityStyle, keeping the same arguments and assigning the result to its skip-time field. I'll make the same change here so both pop-ad entry points get their value from the same place. The guards around the call stay as they are. If adInfo is null or its ad id is empty, the activity still finishes. The dispatcher is only consulted when the channel is non-empty, and otherwise adType keeps its default. One thing to confirm is that getOriginalityStyle returns a type that can be assigned to adType the way getStyleRatio's result was. PopAdView's use of it for a countdown value suggests it can.

The StringDecoder import already points at codec here, so it needs nothing. ChannelFactory, SystemHelper and the bean imports are left as they are. Both close-button paths keep their current behaviour: finishIfNotShown in one branch, and finish followed by the fade transition in the other.

For verification, the module must compile against R with no AppResources left in this file. Beyond that, a simple instrumentation check would launch the activity with a valid ad payload and confirm the five views resolve to non-null. It should also confirm the close layout starts disabled, and that a reward-style ad applies the translucent theme and close-button background. A second check with a null or empty ad id should confirm the activity finishes right away.